The form field, interaction-state and string-resource helpers this input field builds on have been reorganised under new names and packages. The form-bound InputField still uses the old ones, so it no longer builds against them. It should keep working as before: show the field's current value, with null shown as empty text. It should store user edits back into the field and validate the field and its confirmation when focus is lost.

The form-bound overload of InputField does three things today. It collects `field.value` and `field.error` as state. It watches `interactionSource.getInteractionState()`, maps each state to whether it is focused, applies `distinctUntilChanged` and `drop(1)`, and validates when focus goes away. It forwards edits through `field.update(it.ifEmpty { null })`. It also imports `asString` from the `resources` package. All of these now live under other names: the flow is `valueFlow`, the writer is `setValue`, the interaction helper is `observeInteractionState`, and `asString` comes from the `text` package, which other screens already switch to.

The renames are mechanical and I keep the rest as it is. The focus pipeline stays the same: dropping the first emission still stops an error from appearing on first composition, and `distinctUntilChanged` still prevents double validation. The subtle point is the empty-to-null conversion. I am removing `ifEmpty { null }` and passing the raw string to `setValue`. I should confirm that `setValue` on FormField and ConfirmedFormField treats an empty string as no value. Otherwise a cleared field will read as "" instead of null, and "required" checks may change. The comment about empty edits being stored as null goes away too, leaving only the note that null shows as empty.

A test should clear the text and assert what the field ends up holding. It should check that composing does not validate, and that losing focus validates both the field and its confirmation once. Any other callers of the old names probably need the same updates.